On the home topics page, each category lists its topics with a "more" row at the bottom. When someone taps "more" on a category whose topics are already all on screen, the server has nothing new to return. The category should then stay where it is and keep showing the topics it had. It must not disappear or end up empty. A user who taps "more" should never lose what they were already reading, and the page needs a regression test that protects this behaviour.

The topics screen is HomeAlbumFragment. It fills the list_ll container with one view per category. Each of those holds a mylistview ListView whose adapter is a HeaderViewListAdapter, and the final row is the "more" footer. Tapping it starts a load and shows rl_progressBar until the answer comes back. My guess is that the fragment treats an empty "more" answer the way it treats an empty first load. That would mean it either hides the whole category view or swaps the list's data for the empty result, so the topics already shown are lost. I still need to read that code path to confirm which one happens.

The fix belongs in the part that handles the reply. An empty first load can still hide a category. An empty "more" reply should only end the loading state and leave both the rows and the category's visibility alone. Any topics it does return should be added to the existing rows, not replace them. Telling the two cases apart is better than a blanket "never hide" rule, because a category that really has no topics should stay hidden.

The test logs in as user 1001 and hosts the fragment in a plain FragmentActivity. It waits until the first category, 职场效率, shows its two topics. Then it gets the last adapter row, which is the footer, and clicks it. The wait after the click ends when either the progress bar goes away or the category is gone. That way a regression fails on a clear assertion rather than a timeout. The test then checks that the category is still VISIBLE and the list still has 2 rows. I need to check that the rows, shown and waitFor helpers on FreshServerTest count topic rows without the footer.